Tests in SignupInformationActivityTest can fail or behave differently depending on which tests ran before them. An error dialog left open by an earlier test makes the shared error handler believe a dialog is still showing. Each test should start from a clean handler state, so results do not depend on test order.

PromiseErrorHandler.GET is a single instance shared across the whole process. It tracks whether its error dialog is up with a private isDialogShowing field, and probably uses that flag to avoid stacking a second dialog. setUp already calls AppTestSupport.resetApp and starts a fresh server, but neither touches this flag. So when an earlier test opens an error dialog and ends without dismissing it, the flag stays true. A later test that expects an error dialog (a CommonDialog) or a toast then sees nothing.

The field is private and I have no public reset, so I set it back to false by reflection in setUp, right after startServer. Adding a reset method to the handler would be cleaner. Whether that is worth it, or whether resetApp should do this for every test class, still needs a look. A test that checks this should run an error-dialog case after another test that left a dialog open, and confirm the dialog still appears.